The comment long-press menus on the replies, comments and release screens misbehave. Choosing Delete does not remove the comment: it only re-fetches it, and the success handling then runs as if it had been deleted. Report opens the report screen only for users who are not signed in, the opposite of what is intended. The votes entries on the replies and comments screens open the wrong screen. Delete should really delete, Report should be offered to anyone who is not a guest, and both votes entries should open the correct fragment.

The dialog click listener dispatches on the chosen action string and on which fragment owns the menu. For Delete on the replies and comments screens it wraps `repository.getComment(comment.getId())` in `ObservableDoOnLifecycle`, with the presenter's consumer adapters attached. On the release screen it subscribes a `LambdaObserver` directly to `releaseCommentRepository.getComment(...)`. So every delete path issues a read. Whatever `CommentDeletedHandler` and the release success adapter do on success then happens after a plain fetch, and the comment stays on the server.

The fix for delete is to point all three paths at the repository's `removeComment` call for the same id and leave the wiring around it alone. Both the replies and comments screens keep their subscribe handler and action. The release screen keeps its direct subscription. I won't merge the three pipelines here, because the release screen's lack of the extra handler and action is a separate matter from calling the wrong method. I still need to check that `removeComment` emits a type the existing consumer adapters accept. If it emits a response object rather than the comment, the success handlers may need adjusting. I also need to update the inline comments that describe the stream as `getComment`.

The Report gate is inverted. All three screens test `!isAuthorized` (on the release screen through `prefs`) before calling `onShowCommentReportFragment`. That means a signed-in user never reaches the report screen, while a signed-out user does. The intended rule is that a guest cannot report, so the condition becomes `!isGuest` on each presenter, or on `prefs` for the release screen. I should check what the else branch does, probably prompting sign-in, to make sure guests still land there. I also want `isGuest` and `isAuthorized` to be true complements, so there is no state where neither branch makes sense.

The votes entries open the wrong fragments. On the replies screen the votes action calls `createVotesFragment` with the comment id. On the comments screen the `voted` action calls `createCommentTargetFragment`. The two factories need to move. The replies entry should use `createCommentTargetFragment`, and the comments entry should use `createEmbeddableFragment`. The factory names are unclear, so before committing I want to confirm what each one actually builds for a comment id. Otherwise I would just be swapping one wrong screen for another. The comment above the comments-screen call names the factory, so it needs updating as well.

Other parts of the codebase are moving away from casting UI listeners to concrete presenter listener classes and now call the listener interface methods directly. That work is separate from this dialog and needs nothing from it. I only need to check that the presenters and `prefs` expose `isGuest`, and that each repository exposes `removeComment`, with the signatures I am calling.

Tests should pin down three things. First, choosing Delete on each of the three screens calls `removeComment` with the comment's id and never `getComment`. Second, Report reaches `onShowCommentReportFragment` for an authorized non-guest and does not for a guest, on every screen. Third, the votes entries on the replies and comments screens hand `navigation.showFragment` the fragment from the intended factory. A check that success handling runs only after the removal stream emits would also catch a regression back to the read call.